Several services each carry their own copy of the same logic: show the device's cached list, fetch from the server, store the "items" array, and deliver again only if it changed. The sessions list is one of them. The copies drift in subtle ways and are hard to keep in step. Sessions should keep its current behaviour, and existing caches should keep working, while the logic lives in one place.

Today SessionsService.load reads "sessions" from AgendaStore. If a copy is there, it delivers it with false. It then calls Api.get, stores the items array, and delivers with true only when the text differs from the cached copy. On a server error it delivers an empty SessionList, but only when nothing was cached. CachedLoader already holds this cache-first, server-second flow. I am reshaping it to take a SharedPreferences, a path lambda, a String-to-model maker and an items flag, so every service can share it. The path is a lambda so that services like EventsService build the URL, including the user id, at call time.

For sessions I hand CachedLoader the AgendaStore's prefs under the same "sessions" key with items set to true. Stored copies should then still be found, as long as AgendaStore.prefs is the store that get and put used; that needs a look. The callback maps fromCache to the old flag with !fromCache. I still need to confirm that CachedLoader reports onError only when nothing was cached, and skips an unchanged server copy. Otherwise the screen would flash an empty list or redraw for no reason. Tests should cover four cases: a cache plus a differing server copy gives two deliveries; a cache plus an identical copy gives one; an error with a cache gives no empty list; an error without a cache gives one empty list.